The course filters dialog no longer fits the rest of the app. It still uses an unclearly named dialog builder and stream helper, refreshes the course list through an adapter member the courses screen no longer exposes, and reads room and trainer labels from settings fields under their old names. These need to line up with the standard AndroidX dialog builder and the current courses screen and settings model. The dialog must build and open as before, apply filters, refresh the course list, and keep the "all rooms" and "all trainers" fallbacks.

Today onCreateDialog creates its builder from the unclearly named type n_2 and imports IntStream from the j$ package. After filters are applied and loadSchedules runs, it calls listAdapter.refresh() on CoursesFragment. It also reads settings.roomLabel and settings.trainerLabel. Other screens such as UpdateAppDialog are moving to androidx.appcompat.app.AlertDialog.Builder, so this dialog should use the same builder. IntStream should come from java.util.stream.

On CoursesFragment the list is now held as coursesAdapter, so the refresh becomes coursesAdapter.notifyDataSetChanged(). That should redraw the list from the freshly loaded schedules, but I still need to check that loadSchedules fills the data that coursesAdapter reads. The settings model now exposes the fields this dialog reads as termsUrl and supportPhone. Those names don't say "room label" or "trainer label", so before relying on them I need to confirm in the settings class and wherever it is parsed that they actually hold the room and trainer labels. Otherwise the spinners would show the wrong text.

The null handling stays the same. A null room label falls back to R.string.all_rooms, and a null trainer label falls back to R.string.all_trainers on the placeholder User with id 0 and an empty last name. A test should open the dialog with both labels null and check that those fallback strings appear. It should do the same with both labels set and check that the custom text appears. It should also apply a filter and check that the courses list refreshes and the filter button's animation is turned off. java.util.stream.IntStream needs API level 24 or above, so I should check the project's minimum SDK or desugaring setup.